The circular loading spinner in the image viewer has method names that say nothing true about what they do. The layout hook is called onScrollStart, the height helper is getTitleBar, and the spin control methods are canGoBack2 and isBookmarked. Callers cannot tell how to start or stop the spinner. The names should describe the actual behaviour, and callers should keep working.

In CircularProgressView, the override named onScrollStart really does layout work. It calls super, prepares the text painter when titleText is set, and then vertically centres the content by setting contentTop to (height - getTitleBar()) / 2. getTitleBar returns the content height, starting from the image height; its doc comment already says so. canGoBack2 only calls startSpin(0), and isBookmarked only sets spinning to false, which stops the spin after the next frame because no further redraw is queued. The fix is to rename these to match their behaviour: layoutChildren, getIconHeight, a no-argument startSpin, and stopSpin. No logic changes.

The layout hook is an override of a base-class hook, so the base class name has to move at the same time. Otherwise the @Override annotations break or the hooks silently stop being called. ZoomImageView and SearchEngineTypesTab override the same layout hook, so they need the same renaming. ImageViewerView calls isBookmarked on its progress view to stop it, and that call has to become stopSpin. Other callers probably exist and still need a look. A test should confirm that layout still centres the content, and that stopSpin leaves isSpinning false.